Editing a student comment fails when the request leaves out the notify-parents flag. A client that only wants to change the text, for example from "已回访" to "已回访两次", gets an error and the new content is never saved. The same code path has nearby problems. A comment added without a comment type is stored with no type. A comment whose student record no longer exists cannot be viewed in detail. The origin shown for a comment ignores the special case meant to set it. A partial edit should save normally, and these lookups should cope with missing values.

The edit path, probably modComment, keeps the previous notify-parents value in oldNotifyParents. It then builds a message map. The sharePageUrl entry compares oldNotifyParents.intValue() against comment.getNotifyParents().intValue(). When an edit carries no notifyParents, the second unboxing throws a NullPointerException. If the stored value was null, the first one does too. That failure is why a content-only edit is never saved. The student lookup just above it uses userId. It should use comment.getUserId(), the user the comment actually belongs to, so that is what I pass in. I still need to check where that userId comes from in the method. The guard under the lookup, which catches a userId of 0 meaning no student, then applies to the real owner.

For the comparison I use Objects.equals(oldNotifyParents, comment.getNotifyParents()). That works when either side is null. I also add a leading null check on comment.getNotifyParents(), because the next clause compares it to Flag.TRUE.getInt() with == and would unbox it again. The posterUrl line just above already follows this pattern with its own null check, so the two entries now read alike. I considered filling in a default flag before the comparison. That would look like a change from "unset" to 0 and could make a missing field count as the user turning notifications off. A null-tolerant comparison treats a missing field as "not changed".

When comments are added, growthComments and notifyParents already fall back to a default when null, but commentType is copied straight across. I give it the same treatment and default it to 0. That avoids storing a null type, which readers of the column may not expect.

In the detail builder, an if/else chooses dto's origin, and an unconditional dto.setOrigin(po.getOrigin()) right after it overwrites whatever the if branch chose. I delete that trailing line so the branch decides. Lower down, getStudentByUserId can return null when the userId is positive but the student is gone. That null then goes into Lists.newArrayList and orgStudent.getId(). I wrap the avatar and studentInfo block in a null check. A comment with a missing student then simply has no studentInfo instead of failing.

The test should reproduce the reported case end to end. It creates an org and a student and adds a comment of type 0 through addStudentComment. Then it calls modComment with only commentId, new content and creatorCascadeId, leaving notifyParents unset. Finally it reads the content column back from tx_student_comment and asserts the new text. That pins down the null comparison and the lookup by the comment's own user. Cases where the old stored flag is null, or the student record is missing, would be worth covering separately if the fixtures allow it.